In the VIP price list adapter, the view binding returned by `holder.getViewBinding()` is stored in a local named `button`. It is not a button. It is the whole row binding for the price item, and it holds the name, the discount text, the price, the original price and the background view. The name misleads anyone reading or changing the row-binding logic. The sibling adapters for audio, text and video rows have the same problem. The binding local should carry a name that says what it is, and the row should look and behave exactly as it does today.

In `convert`, `VipAdapter` takes the `ItemVipsBinding` from the holder and keeps it in a local called `button`. Through it, the method sets the name, the discount description, a price string and the original-price text. It then branches on `price.getSelect()`. The selected branch swaps in the `pay_selected` background and colours three text views `app_colorRed`. The other branch uses `pay_unselect` and `app_textNormal`. Every reference goes through `button`, so a reader sees what looks like a single view being styled when it is really the entire row layout.

I want only a rename of that local to `binding`, the usual name for a view-binding object. I thought about also tidying related code while I'm here. That could mean hoisting the repeated `ContextCompat.getColor` calls into a single colour variable, or replacing the `getResources().getDrawable` call with `ContextCompat.getDrawable`. Either would alter the method's calls and make this a behaviour-adjacent edit, not a pure readability fix, so I'm leaving them for a separate change. The comments already describe the rendering, including the amount divided by 100 as a double and both branches resetting every property because holders are recycled. They stay as they are.

Nothing functional moves. The price formatting, the unchanged colour of the discount text and the full reset in both branches stay identical, so recycled holders keep getting every property reassigned. The variable is local to `convert`, so no other code refers to it. For consistency, the same rename goes into `AudioAdapter`, `TextAdapter`, `VideoAdapter` and `AudioMultiAdapter`. Each of them calls its row binding `button` in the same way. I'll check that no field or parameter in these adapters is already called `binding`, which would otherwise shadow it or clash.

A rename like this needs no new behavioural test. It's enough that the project compiles and that any existing rendering checks still pass. If I want coverage here, a test should bind a `Price` with the selection on and off. It should confirm that the name, price and original-price views switch between red and normal colours, that the background changes, and that the discount text colour is left alone.